The notification cleaner screen is full of bare magic values. Visibility calls pass 0 and 8, the progress style is 0, and the SDK check compares against 22. The settings intent is a raw action string, and the click annotation lists hard-coded resource integers. There are also redundant casts, a raw ArrayList and a listener parameter named b. This makes the class hard to read, and the click binding can silently break whenever resource IDs are renumbered. Please make the code self-describing and robust to resource regeneration. Behaviour must stay exactly as it is today.

Right now this activity says most of what it means through literal numbers. setVisibility is called with 0 and 8 on ivEnd, swEnable, btnDelete, tvSizeOfSelectedFile, llCleanAnimationView and llMainView. The progress dialog is built with setProgressStyle(0). The settings screen is opened only when Build.VERSION.SDK_INT >= 22, using the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". onViewClicked carries @OnClick with three raw integers, while its body already compares against R.id.btnDelete and other R.id constants. Nothing here is wrong at runtime today, but a reader has to know the framework's numbering to follow it.

The one real hazard is the @OnClick list. Resource IDs are generated values and can shift when resources are added or removed. The annotation holds three fixed integers, but the handler dispatches on R.id names, so the two can drift apart and clicks would stop being delivered with no error. I'll bind to R.id.btnDelete, R.id.ivEnd and R.id.rlButton. Those match the views the handler and the rest of the class refer to, so the binding and the dispatch read from the same source. I should check that those three ids exist in the layout this activity inflates.

For the other literals I'm swapping in the framework names that carry the same values. 0 becomes View.VISIBLE and 8 becomes View.GONE. Progress style 0 becomes ProgressDialog.STYLE_SPINNER. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, and the action string becomes Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Each pair has identical values, so the >= comparison, the visibility states and the intent action are unchanged. I considered defining local constants instead, but the platform already names these, and a second set of names would only add indirection. Settings will need an import from android.provider, which I should confirm is present.

The small cleanups follow the same logic. The casts of null to CompoundButton.OnCheckedChangeListener can go because setOnCheckedChangeListener has only one overload taking that type. The (Context) cast on context goes because it is already a Context, assigned from this. The (long) cast on notifications.size() is a widening conversion the compiler does implicitly, so size is still a long and intent.putExtra("size", size) still sends a long extra. ResultActivity probably reads it with getLongExtra, so keeping the type matters. The raw ArrayList becomes new ArrayList<>() to drop the unchecked warning, and the listener parameter b becomes isChecked, matching the lambda later in onCreate.

Things I must not disturb: the detach, setChecked, reattach sequence around swEnable in updateSwitchState; onCreate replacing the listener afterwards; and onActivityResult making the switch visible and calling setChecked(true) while a listener is attached, so it writes true to "enable". The null check on llCleanAnimationView before goToResult also stays as it is. None of these orderings change, since I'm only replacing expressions with equivalent ones.

No new behaviour needs testing, but a few things are worth pinning down. The first is that tapping btnDelete, ivEnd and rlButton each still reaches onViewClicked. The second is that an empty notification list hides the delete button, the switch and the size text. The third is that on API levels at or above LOLLIPOP_MR1 with listener access off, the listener settings screen is launched. The last is that the result screen receives the notification count as a long extra named "size".